The goods detail screen crashes when the server omits certain fields from the goods or result JSON. This includes the reduce flag, the commission status, any of the commission amount strings, the brief, the tags and the business list. A missing or empty commission amount, or a missing brief or business list, takes down the whole page instead of just showing less. The screen should tolerate these absent or empty fields. It should show a zero amount, hide the brief, show no tags, or hide the price comparison section, and it should keep the current display for well-formed data.

While binding data, the fragment reads many fields from mGoods and mResult with JSONUtils helpers, and several of those reads use defaults that fail later. is_reduce and goods_commission_status are read with getInt and a null default. If those fields are primitive ints, as the comparison is_reduce == 1 suggests, a missing key probably unboxes null and throws. Each commission string, such as commission_1 and the shop_price_commission_N and shop_price_twice_commission_N keys, is read with a "" default and passed straight to Float.parseFloat. That throws NumberFormatException on an empty string or on any non-numeric value the server sends. goods_brief defaults to null and then has length() called on it. tags defaults to null and is handed to a TagAdapter. business defaults to null and then has length() called on it. Every one of these turns a missing field into a crash.

The simplest fix is to give each read a default that the code after it already handles. For is_reduce and goods_commission_status, 0 is the natural choice. The comment says only 1 and 0 drive the reduce views, and for the commission status 0 means closed. A goods record without these flags then renders as "no reduction, no commission" rather than failing. For goods_brief, an empty string falls into the existing "three characters or fewer is hidden" path. For tags, an empty String array gives the adapter nothing to draw. For business, an empty JSONArray hits the existing length() == 0 branch, which hides the price comparison section and both divider lines. None of these needs a new branch.

The commission parsing is the part where I have a real choice. I could wrap each Float.parseFloat in try/catch, or add a local helper. But the project already depends on the kjframe StringUtils, and StringUtils.toDouble probably returns 0 on unparseable input instead of throwing. Reusing it keeps all nine call sites on one line each. I still need to confirm that toDouble really returns 0 for both "" and null, and does not throw or return some other sentinel. I cast the result to float so the text keeps the float formatting the comment describes: "12.50" shows as "￥12.5" and "3" as "￥3.0". An absent value would then show as "￥0.0". Parsing to double and then narrowing can in principle round differently from parsing directly to float, but for ordinary two-decimal money values the printed float should match.

One behaviour change is worth noting. A goods record missing is_reduce used to crash, and now it takes the 0 branch, which actively sets the reduce views' visibility. That matches what a server value of 0 would do, which I think is the right reading of an absent flag. The "any other value leaves visibility as it was" path is unchanged.

I am only touching this file. The JSONUtils helpers themselves stay as they are, and I am not changing mDistributionBtn. Its getString reads already default to "" and just concatenate, so they cannot throw. mPictures and mShare, near the top, still use null defaults. Whether their later uses tolerate null still needs a look, but I am leaving them alone here.

A test should feed a goods object with each of these keys missing and confirm the fragment binds without throwing. It should check that the commission fields show "￥0.0" when their strings are empty or absent, and that "12.50" still renders as "￥12.5". It should also check that a missing brief hides mGoodsBrief, that a missing tags array produces an empty tag view, and that a missing business array hides the comparison section and its dividers.